The network callbacks in this presenter override methods with single-letter names (b, c, e) instead of the OkGo callback hooks they are meant to be (error, success, download progress). The code is hard to read, and it is unclear which hook fires when. These overrides should use the library's real callback names, matching the other presenters being brought in line.

Right now the anonymous JsonCallback in the search request overrides b and c, and the file-download callback overrides b, c and e. From the bodies it is clear what each one is meant to be. b calls super and, in the file case, calls listener.onFinished with false. c reads response.body() or starts DownloadCompletionTask. e just passes Progress to super. So b is the error hook, c is success, and e is download progress. I am renaming them to onError, onSuccess and downloadProgress, keeping each body exactly as it is. I am not adding wrappers or aliases, because callers never call these methods; the library does, by its own names.

The other presenters and LeftGiftSvgPlayerShowView are being renamed the same way, including OkGo.h becoming OkGo.get. The JsonCallback base class probably needs a look so that it exposes these names. A test should check that a failed download reports the stripped willPath with false, and that success still runs the completion task.